The online tests only ever run against a server that holds a single player, so every ranking they check has exactly one row. That cannot show whether the top list orders several players correctly, whether the personal ranking stops at the player's own row, or whether today's top list leaves out scores sent on an earlier day. I want the suite to start with a second player already on the server, holding a lower score sent the day before, and to check every list against it. Then real ranking mistakes can no longer slip through.

Right now the setup starts the server and the emulator and goes to the main menu, and nothing else. The player registered in test a is therefore the only one the server ever sees. The helper assertRanking insists on exactly one row through pendingScreen, checks index 0 of playerNames and playerScores, and checks that entryCount is 0, meaning the own row comes first. With one player, every list passes that check whether or not the server sorts, trims or filters anything.

I want a second player on the server before any test runs. I put it there in the setup using the game's own client instead of adding a seeding path to the server. I call RemoteSync.register with "BOB", set counters[0] to 1234, move AppConfig's todaySeconds back by 86400, and call sendResults. This goes through the same protocol the game uses and needs no change outside this test. Afterwards I put everything back. counters[0] goes to 0 and todaySeconds to the value I read first. RemoteSync's userId goes to null and userName to the value I saved, so test a still starts as a phone with no player and a blank name. Because the setup itself leaves userId null, the assertNull on it in test a would only recheck my reset. I drop it, along with the import it needs.

assertRanking takes name and score pairs in order. It checks that the row count is half the argument count and compares each pair against playerNames and playerScores at the same index. It still requires entryCount to be 0, so the player's own row has to be first. That holds here because the player's score of 4321 is above BOB's 1234.

Test b then covers three lists. The top list must show CAB 4321 followed by BOB 1234. The personal ranking must show only CAB, because it ends at the player's own row and BOB ranks below. Today's list must also show only CAB, because BOB's score carries the previous day's date. I reach it with backTo(24), then choose(3), then choose(3) again on screen 25. The check for a mode with no scores stays at the end, and I reach it with backTo(24) as well. I rename the test to mention today's list.

Test c used to expect whatever counters[0] held for ACE. I make it exact: ACE 4321, then BOB 1234. That shows the renamed player keeps the old score and BOB still follows. For test e, the restarted server has lost both players. The assertions already expect status 402 and text 130. I add a note that 130 is not the network error's text used in test d, and I rename the test so it says the refusal is shown with its own text.

One edge case needs care. If sendResults ever read the date somewhere other than AppConfig's todaySeconds, BOB's score would count as today's, and today's list would show two rows. The exact row count in assertRanking would catch that. It is also probably worth confirming that register and sendResults are public static methods that take exactly the arguments I pass them through reflection.